The picture-in-picture drawing view and its pinch-zoom listener are hard to read and change safely. Almost every local variable and parameter has a meaningless name such as f1, f7, i, j, k, str5, arrayOfInt or paramMotionEvent, so following the export sizing, the photo-fitting maths, the drag clamping or the pointer handoff means tracing each letter back to where it was set. One doc comment even explains its example using such a name. I want the names to say what each value is, including in that comment, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today PipDrawView does several numeric jobs with opaque locals. In setupMatrices, f1–f4 are the bgBitmap and sourceBitmap sizes, f7/f8 centre the photo inside the slot, f9 and f11 are both canvasSize divided by the thumbBitmap width, f10 is the same ratio for fgBitmap, and f12/f13 are the slot offset in screen units. exportImage uses i, j, k, m, n for the export size, and f1 for the scale factor, f2/f3 for the view's screen position and str1/str5 for the file name and path. onTouchEvent and onMeasure keep their generic parameter names. The doc comment for setupMatrices already describes the centring offset as "f7 = -100", which only makes sense if you already know the code. Nothing is broken; the cost is comprehension.

I plan to rename only, not restructure. Names follow each value's role: maskWidth/maskHeight for bgBitmap, since it is drawn first in the saved layer and the photo is drawn over it with maskPaint; photoWidth/photoHeight for sourceBitmap; centreDx/centreDy; frameScale for the thumbBitmap ratio; backdropScale for the fgBitmap ratio; slotX/slotY; and saveCount for the saveLayer result. In exportImage, j and k both come from canvasSize, but k feeds the first argument of createBitmap, so it becomes width and j becomes height, with exportWidth/exportHeight and scale alongside. The location array becomes location, with screenX/screenY, and the loop counters become plain i once the old i is renamed exportSize.

I notice f9 and f11 hold the same value. Merging them would be tidy, but I keep two variables (frameScale and offsetScale). That keeps this change strictly a rename that anyone can check line by line. The same goes for constrainTranslation: the leftShift/topShift values act only as fallbacks when the right or bottom edge is not short. dx and dy are computed with the same conditions and order as before. I rename only, so the resulting translation is unchanged.

In onTouchEvent the action code becomes action and the pointer index in the POINTER_UP branch becomes upIndex. k, which starts at 0 and is set to 1 when the lifted index is 0, becomes otherIndex. The x/y locals in the DOWN and MOVE cases sit in separate case scopes, so reusing the names x and y does not clash. onMeasure's result is renamed to side, because it ends up as the smaller of the two offered sizes. The comment in setupMatrices has to move to centreDx as well.

PipScaleListener reads fitScale and matrixValues from this view and does the same kind of arithmetic with f1, f3, f4 and arrayOfFloat. I rename those in the same pass to scaleFactor, step, scale and centre, so the clamp to 0.1–5 and the scale-back below fitScale read the same way as the view code. Its stray call to isInProgress, whose result is ignored, stays where it is.

Since behaviour must not move, a test should pin existing outputs rather than new ones. These include the export bitmap's dimensions for a given canvasSize and max size; the fgMatrix after setupMatrices for a known slot and photo, such as the 400x300 slot with an 800x400 photo in the doc; the translation applied by constrainTranslation at each edge; the pointer handoff when the tracked finger lifts; and the clamped scale step in onScale. These should give identical results before and after the renames.